The fact row component can only show a points-based fact, with a value and an "from N points" action line. Scorecard facts, which have a title, icon, text and an optional caption but no action, cannot be shown in the same row. They should render in this row without an action line.

Today FactComponent fills its row from FactData inside doOnLayout. valueView is visible only when data.max is non-null and shows a formatted points string. actionView carries the formatted actionMax. A scorecard fact has no max or actionMax, so it does not fit that shape. Faking a FactData would mean inventing point values, so I'd rather give the component a second entry point that takes the new FactViewData model, with its icon, title, text and caption.

The new setter follows the existing one: it returns early on null and fills the views inside doOnLayout. The icon goes through UiUtils.setImageFrom with an SvgResource. The title goes to labelView and the text to subtitleView. valueView is shown only when caption is non-empty and displays the caption as it is. actionView is hidden explicitly. That matters because a recycled row that was first bound with FactData could otherwise keep a stale action line. The id is not displayed.

Tests should pin down three things: the empty-caption case hides valueView, a non-empty caption shows it, and actionView stays hidden after the row was earlier bound with FactData.